The data-binding classes for the timetable fragment and the ticket-order fragment are harder to read than they should be. Each keeps a local boolean that is always true wherever it is used, then passes it to the insets-padding and image adapters and stores it as the old value. The timetable class also copies the full note into a second, long-named variable just to set the duration text. The root view field is named as if the layout gave it an id. I want both classes simplified and the root field named like the other unnamed bound views, with binding behaviour exactly as it is now.

In the timetable binding's executeBindings, javaLangBooleanTrue starts false and becomes true only when the full-rebind bit 0x4 is set in dirtyFlags. Every read of it sits inside a block guarded by that same 0x4 check: applySystemWindowInsetsPadding on the root LinearLayout, bindGlideSrc for toImageView, and the assignment to mOldBooleanTrue. On every path that reads it, it is true. The ticket-order binding has the same pattern under 0x2, where it is set next to the static isTRA read and then used for the insets call and the mOldBooleanTrue update. The variable adds no information, so I can pass the literal true and drop the local.

The timetable class has a second redundancy. timetableFullNoteJavaLangObjectNullTimetableFullNote is assigned from timetableFullNote inside the 0x6 block and read only in the later 0x6 block, which calls TextViewBindingAdapter.setText on durationTextView. Both variables start as null and both are guarded by the same mask, so passing timetableFullNote directly is equivalent, including when timetable is null and the text stays null. The avatar read and bindGlideSrc for railProfileImageView do not change.

For the root view field I am renaming rootLayout to mboundView0 in both classes. It is bindings[0], and the layout gives it no id, so a name that reads like an id-backed view is misleading next to durationTextView or confirmBt, which do have ids. The field is private and only assigned, tagged null and passed to applySystemWindowInsetsPadding within each class. The rename should stay local to each class, but I still want a quick search to confirm nothing else expects a rootLayout member on these bindings. The alternative would be to keep the old name and only inline the booleans. That would leave the one misleading name in place, and it costs nothing to fix both together.

The edge case I care about is the old/new pair passed to applySystemWindowInsetsPadding. mOldBooleanTrue starts false. On the first full rebind the adapter receives false as the old value and true as the new one, and afterwards mOldBooleanTrue is set to true. Later full rebinds pass true and true. Writing the literal true keeps that sequence unchanged, because the assignment still happens only under the rebind mask and after the adapter call. A change to timetable alone (0x2 without 0x4) still skips the insets, text colour and toImageView calls.

A test should fix this ordering in place. The first executeBindings should call applySystemWindowInsetsPadding once with false then true, and a second full rebind should call it with true and true. Setting a timetable with a non-null fullNote should put that text on durationTextView without touching insets. A null timetable should leave the text null. For the ticket-order binding, the bindGoneIf calls should still follow isTRA, and the insets call should receive the same old/new pair.